Several screens and the Realm store migration crash when their dependencies are pulled from Kodein. The lookup seems to ask for a plain Any instead of the real type, so Kodein cannot find a binding, or finds the wrong one. Home, Reading, Input, MeasurementList, State, Status and Target view models are affected, along with the settings store used by the migration. Every dependency handed over from Kodein should be looked up by the exact type the consumer expects, including generic types, so these screens and the migration start reliably.

Today `fromKodein()` is a reified inline helper that returns `Provider { kodein<T>() }`. The actual `direct.instance()` call happens later, inside the provider's lambda, when Dagger-style factories call `get()`. Several call sites also leave out the type argument, as in `InputViewModelFactory.create(fromKodein())`, `StateViewModelFactory.create(fromKodein())`, `TargetViewModelFactory.create(fromKodein())` and the two spots inside `realmStoreMigrationProvider`. There T has to come from the factory's `create` parameter. If that parameter is weakly typed, T can end up as Any.

I see two ways the type is lost. The first is inference at untyped call sites. The second is how the lambda is built: the generic token is made inside the provider body, and my understanding is that the lambda class can be shared, so the token there resolves to Any rather than the caller's T. Either way, Kodein is asked for Any and fails or returns the wrong thing.

My fix is to capture the type token eagerly. Inside `fromKodein()` I build `org.kodein.type.generic<T>()` in the inline body, where T is really substituted. The provider then only closes over that value and calls `direct.Instance(type)`. I prefer this to inlining `kodein<T>()` at every call site because it keeps the helper and its laziness: the Kodein container is still fetched from `kodeinProvider` on each `get()`, not at construction. I'll leave a short comment so nobody folds it back into the lambda. `kodein()` itself is called directly at use sites, so it isn't affected. I'll also add explicit type arguments at each untyped call site: `unnamed.SettingsService`, `unnamed.ModelInputPresenter`, `unnamed.CurvePainterViewModel`, `unnamed.CalibrationSettingsProvider`, `unnamed.MeasureRunUseCase`, and `unnamed.BasePerformanceModel<unnamed.Announceable.SpeedRange>`. Then inference no longer decides what gets looked up.

Some dependencies are better not routed through Kodein. In the migration, the argument next to `tokenStoreRxProvider` is the Rx settings store, and `settingsStoreRxProvider` already exists in this component, so I'll pass it directly. `VehiclesFetchFlow` and `CoreTemperatureMapper` are probably not bound in Kodein under those types. I'll build them in place: the mapper with its no-argument constructor, and the flow from the context, logger, token store and main-scheduler providers plus Kodein-backed `VehiclesServiceFacade`, `VehicleCatalogRx` and `VehicleSyncRx`. The argument order has to match the flow's constructor, which I'll check.

The generic case needs care. `generic<T>()` keeps type arguments, so the `BasePerformanceModel<SpeedRange>` lookup is now exact. That means the Kodein binding must be declared with the same parameterized type, not erased or star-projected, or the lookup will miss. I'll check that binding and the bindings for the other newly explicit types. `SettingsService` in particular needs a look to confirm it is what `SettingsStoreFactory` expects. Call sites that already passed explicit types, like `fromKodein<TemperatureMonitor>()`, keep working and now get the eager token too.

A test should build the component and request every view model class in the factory map, plus `realmStoreMigrationProvider`, asserting that no Kodein not-found error is thrown. Another check should resolve the Target view model and confirm it receives the SpeedRange-parameterized model. A smaller unit test could assert that a provider from `fromKodein<X>()` asks Kodein for X and not Any.